The view interface and its callers refer to Realm query results through an unclear short type name, `io.realm.aq`, and read elements with an equally unclear `a(int)` call. The code should use Realm's public result-set type and its normal indexed access, so that it is readable and builds against the library's real API.

Right now `AvatarPickerView` declares `showGroups` and `showFriends` with `aq<ChatSession>` and `aq<UserContact>`, imported as `io.realm.aq`. The same name runs through `ResultsChangeListener`, `FlowActivity`, `ShareActivity` and the fields and getters in `ChatPresenter`, and elements are read with `a(index)`. That name is not the library's documented type. Anyone reading the code has to guess that it is a query result list, and calls like `a(i)` say nothing. I switch every signature, field and local to `RealmResults` and replace `a(i)` with `get(i)`. A local alias or wrapper type would be possible, but it would only add another layer over a type Realm already exposes.

The interface and all of its implementers have to change together. Otherwise the `@Override` methods in `FlowActivity` stop matching and the build breaks. The same goes for `ResultsChangeListener`. The DAO and repository methods that return these results, such as `getUnreadMessages`, `listFriends` and `getAtInfos`, probably need the same type change. Behaviour should not move at all: the same indices are read and the same null checks remain. A compile, plus a quick check that tapping group and friend rows still resolves the right id, is enough.